The app tests interfere with each other. Activities and other objects that register with the global EventBus stay subscribed after the test that created them ends, so later tests can receive events on stale screens. The network-driven waits also time out too early. Each test should start with a clean bus, and waiting on slow answers should not fail spuriously.

In the teardown of AppTestBase I currently unregister only RuntimeEnvironment.getApplication() from EventBus.getDefault(). Any activity a test opens, such as a ProductDetailActivity, registers itself and is never removed. Because the bus is process-wide, the next test's events still reach those old subscribers. I can't list everything the app registers ahead of time, and EventBus offers no public way to list subscribers or reset the default instance. So I read its private typesBySubscriber map through reflection and unregister every key. I iterate over a copy, because unregister changes that map while I walk it. If the field cannot be found, I throw an AssertionError, so the cleanup never silently does nothing.

In waitFor I am also raising the deadline from 10000 to 30000 ms, because answers arriving on other threads sometimes take longer. In ProductTest I move the favourite and error-tip steps before the tag steps, and I switch answers back to "api" afterwards. After this, a test should see no subscribers left over from earlier tests.